In PKVideoFragment2, the video frame consumer callbacks use meaningless parameter names (bytes, i, i1, i2, i3, l, floats). It is hard to tell which argument is format, width, height, rotation or timestamp. They should be renamed to descriptive names so the fragment is readable and easier to extend later.

The anonymous consumer inside PKVideoFragment2 overrides consumeByteArrayFrame, consumeByteBufferFrame and consumeTextureFrame. All three have empty bodies, and their parameters are named i, i1, i2, i3, i4, l and similar. Anyone adding frame handling here later has to look up the interface to work out which int is which. I plan to rename them to data/buffer/textureId, format, width, height, rotation, timestamp and matrix. I believe that ordering matches how these frame-consumer callbacks are usually declared, but I still need to check it against the interface declaration before settling on the names.

This is only a rename. Java parameter names are not part of the method signature, so the overrides still match and behaviour does not change. The bodies stay empty. Nothing else in the file needs to change, and no test is needed beyond confirming that the file still compiles.